The elevation overlay colour helper calls helpers with short, meaningless names for its theme lookups and colour math, and refers to theme attributes by opaque fields. Nobody can tell from reading it which theme attributes it reads or what each colour step does. It is also hard to trust the class or change it, and it breaks as soon as those names shift. I want it to read the same theme values and produce exactly the same colours, but through the standard AndroidX and Material Components APIs with their real names. That way the overlay logic can be understood, reviewed and built against the published libraries.

Right now the constructor resolves one boolean and three colours from the theme using z6.b_2.b and r6.a_2.b, with attribute ids from k6.b_2 (r, q, p and n), and then passes the display density along. In compositeOverlay and isTargetAlpha, d0.a_2.j forces or restores an alpha channel, r6.a_2.h blends the opaque colour with primaryColor by the computed overlay fraction, and r6.a_2.g lays a tint with SHADOW_OFFSET alpha over the result. None of those names says what it does. This is part of a wider cleanup: the dependency-injection factories and the executor holder elsewhere in the project also still use unclear names, and they need the same treatment.

I am mapping each call to the library call it most likely stands for. The boolean lookup becomes MaterialAttributes.resolveBoolean. The colour lookups become MaterialColors.getColor with a Color.TRANSPARENT fallback. The alpha step becomes ColorUtils.setAlphaComponent. The two blends become the three-argument and two-argument forms of MaterialColors.layer. For the attributes I am using the Material R class: elevationOverlayEnabled, elevationOverlayColor, colorAccent and colorSurface, in the same positions as the old fields. Getting that order wrong would quietly change colours without any error, so each pairing needs a careful check. I also want to confirm that colorAccent resolves through the Material R class in this build. Importing that R could clash if the file ever needs app resources, but here it only reads attributes.

The control flow stays as it is. The tint is applied only when the overlay is above zero and tintColor is not transparent, and the original alpha is put back at the end. A test should pin down compositeOverlay results for a few elevations. It should cover zero elevation (no tint), a transparent tint, and a colour with partial alpha, checking that the alpha is preserved. It should also confirm that isTargetAlpha behaves the same as before.